The history charts break down in two ways. The UV scale stops at 10 on the day chart and on the week chart, so any reading above 10, such as a peak of 12, gets drawn off the top of the chart. The chart code also opens database cursors and never closes them, and these pile up each time the charts are drawn or refreshed. The same leak shows up in the about screen and the settings warning check. The UV axis should stretch to fit the actual peak, and every cursor should be released once its data has been read.

The day chart's getRange currently handles UV, selected with num == 1, by pinning the bottom at 0 and choosing between only two tops. A peak at or below 5 gets a top of 5, and anything higher gets a top of 10. The comment next to it describes the same rule, which means a peak of 12 ends up on a 0 to 10 axis and the line is clipped. The week chart's getRange does the same for type == 1. I plan to keep the top of 5 for small peaks and, above that, round the peak up to the next multiple of 5 using (int) Math.ceil(max / 5) * 5. This covers the old cases: 8.9 still becomes 10. It also gives 12 a top of 15 and keeps the scale in tidy steps. A plain max + margin would give ragged axis labels. A larger fixed cap would squash readings that are normally small. An exact 10 rounds to 10, which still holds the peak. The comments in both files need updating to match.

Every chart-building and update method in ChartEngineDay and ChartEngineWeek runs a query, moves the cursor, copies hourly or daily values into the PointValue lists with getFloat(i + 2), and then leaves the cursor open. The broadcast-driven updates and the week swipes run these methods again and again, so the open cursors keep growing. Each cursor is fully read before the range is computed, so the simplest correct fix is to close it right after the fill loop in each method. A try/finally around each one would be more defensive. These loops don't throw in normal use, though, and keeping the existing structure makes the change easy to review. The about screen and the settings warning cursor get the same treatment. The about screen's moveToNext case with no matching row is a separate issue, and I'm not fixing it here.

The history activity also builds a new day fragment when it is recreated, while the fragment manager has already restored one. I need to pick up the restored instance and drop any restored week chart.

For tests, I'll put a UV value of 12 into today's row and assert that the day chart's maximum viewport top is 15. I'll also assert that the week engine's cursor and the settings warning cursor are closed after use. A recreation test should check that broadcasts update the day chart that is actually on screen.